Several Compose lambdas and screens declare their read-only state holders with a project-local `ReadableState` type in `unnamed` rather than the Compose runtime's own `State` interface. Among them are the `SizedContentLambda` constructor and its switch branches, plus other lambdas, screens and a disposable. Values such as `MutableState` and `ValueState` are held through this separate abstraction, so the code does not line up with the standard runtime API. The wanted outcome is that these holders are typed as `androidx.compose.runtime.State`, with behaviour unchanged, so the code reads and interoperates like ordinary Compose code.

Today `SizedContentLambda` takes its state as a `ReadableState`. It stores the state in a general slot, and each `invoke` branch casts that slot back. Branch 3 casts it to `ReadableState` for the section state. Branch 6 casts both the content and modifier values to `ReadableState` for the ready and error states. The default branch casts the modifier value to `ReadableState` for the block state. The branches then read these states inside `composer.shouldExecute` blocks. The class comment already says the chosen branch must cast the stored state to the type it reads. So the casts have to match whatever type callers pass in.

I want `androidx.compose.runtime.State` as the declared type everywhere. I'll import it in this file and retype the constructor parameter and the four branch casts. I won't add a wrapper or adapter. Sibling code already casts values to `MutableState` and `ValueState` and assigns them to these locals. That assignment only compiles if those types are `State`s, which is exactly what the runtime interface provides.

This must land together with every file that names `ReadableState`: `VisibilityCheckLambda`, `BenefitsScreen`, `DispatchingCallback3`, `SwitchDispatchFunction`, `DiscountSheetKt`, `ExpandableSectionContent`, `VideoFeedScreenKt`, `SliderContent`, `ActionThunk`, `ComposeLambda14` and `VideoFeedDisposable`. Otherwise constructor calls and casts will clash. The `WritableState` cast in the default branch is outside this change and stays as is. Whether `ReadableState` can then be deleted still needs a look. A test should confirm that each kind of `SizedContentLambda` still composes with a real `State`, with no `ClassCastException`, and reads the same values as before.